The list screens wire their row-click handlers through BaseQuickAdapter using cryptic single-letter names like `a(...)`, `d` and `b`, which collide across overloads and are unreadable. Item taps should be registered through the adapter's descriptively named listener API so the code is clear and maintainable.

Today this fragment builds a LuckBookAdapter and registers its tap handler with `adapter.a(itemClickListener)`. The handler is an anonymous `BaseQuickAdapter.d` that overrides `a(BaseQuickAdapter, View, int)`. From there it reads the RequestMsgBean at the position and starts BookInfoActivity with `book_info_type` 229. Nothing in the name `d` or the overload `a` says this is an item click rather than a child click. `BaseQuickAdapter.b` is also implemented through a method called `a`, so reading the call site gives no clue which listener is being set.

The fix is to use `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, registered through `setOnItemClickListener`. The body and the intent extras stay exactly as they are. The other fragments and activities that use the short names need the same treatment, and child-click handlers go to `OnItemChildClickListener`/`setOnItemChildClickListener`. A check should confirm that tapping a row still opens BookInfoActivity with type 229 for the right item.